On the instrument package screen, the package selection keeps resetting. Each time another page of packages loads, the highlight jumps back to the first package and its goods reload, which loses what the user picked. Pressing confirm with nothing valid selected can crash. A response that arrives after the user switches package type can also overwrite the list. The selection should stay stable, and confirm should ask the user to pick something when nothing is chosen.

Right now the `onSuccess` of the `getPackageList` observer clears the lists only when `pageNum == 1`. But then, on every response, it picks `packages.get(0)`, resets `selectedPosition` to 0 and reloads that package's goods. Paging down therefore throws away the user's choice. I'll add `pageNum == 1` to that condition so only the first page sets the default selection, and later pages just append. A second issue is stale responses. If the user changes `packageType` while a request is in flight, the late reply lands in the wrong list. I'll capture the type in a final local before subscribing and drop the response if it no longer matches `packageType`. That is simpler than tracking or cancelling subscriptions.

In the confirm branch (`right_sel`), `packages.get(selectedPosition)` throws when the list is empty or the index is past the end. I'll guard `selectedPosition >= packages.size()`, show a toast asking the user to select goods, and return. A test should check that the selection survives loading page 2. It should also check that a response for an old type is ignored, and that confirm on an empty list shows the toast without crashing.